When a refunded payment is disposed through ApDisposeApi.disposeLockAmt, locked amounts are released on the payable's detail rows. That does not fit organisations whose AP parameters say payables are settled by plan rows: their locked amounts live on the plan entries, so a refund there leaves the plan rows wrong. Red (negative) payables make it worse, because the refund comes in as a positive figure while the plan amounts are negative. For these organisations the release should land on the plan row, with the same sign as that row's price-tax amount.

The existing tests only check the detail-entry path. After a partial release, lockedamt and unlockamt on the payable's detailentry move, which suggests disposeLockAmt finds the payable through the payment entry's e_sourcebillid and e_sourcebillentryid and adjusts detail rows. It probably never looks at the org's AP settle parameter. So for an org that settles by plan, e_sourcebillentryid points at a planentity row that the current code either fails to find or never touches. I still need to look at how the API resolves the source entry, and at how other AP services read ap_settleparam from bos_parameter for an org, so I can reuse that lookup rather than write another.

I want to branch on the org's settle parameter, not guess the entity from whether a row id turns up in detailentry or planentity. Guessing by id would work in the seeded data, but it hides the configuration the business depends on and could pick the wrong collection if ids overlap. On the plan path the fields are planlockedamt and unplanlockamt. The refund amount arrives positive, so I take its sign from planpricetax. Using absolute values or always subtracting would push a red bill's locked amount the wrong way, from -60 to -80 instead of toward zero. A zero price-tax row needs a sensible default. The detail-entry path should probably get the same sign rule, but that needs checking before I change it.

The new test seeds its own org with a bos_parameter whose data holds ap_settleparam as 2. It adds a red payable with one plan row, planpricetax -100 and planlockedamt -60, and a payment entry sourced from that row. Disposing a refund of 20 must succeed and leave planlockedamt at -40 and unplanlockamt at -20. That pins both the entity choice and the sign. The existing detail-entry tests must keep passing, so the new branch cannot disturb orgs without the parameter.